The library polling code, and the server code around it, is very hard to read and maintain. Nearly every call it makes goes through names like `wc._̒()`, `Bug.Ń`, `hc.ʶ`, `ob` or `bf`. From those names you cannot tell which setting is read, which log channel is used, what lock operation runs or which exception is caught. Reviewing or debugging the polling loop means guessing. The call sites, types and overridden methods should carry names that say what they do, so the code can be read directly. Runtime behaviour must not change at all.

ObservableLibrary extends a base thread class named `ob`. In the constructor it reads the run mode and poll interval through `wc._̒()` and `wc._̉()`. If the interval does not parse, it logs through `Bug.ĺ` and falls back to 3 * 60 * 1000 ms. The rest of the class works the same way:
- `trackChanges` loops on `Ǥ()`.
- It reloads libraries from `Server.վ().ը(...)`.
- It registers each library's KEY with a lock manager of type `hc` via `ʵ`.
- For each library it calls `ʶ(key, 1L)` and then `ʳ(key)`, and catches `hb` when the lock is busy.
- Between polls it sleeps in 5000 ms steps, checking `Ǣ()` and `Ǡ()`.

The logic is sound. The problem is that none of these names say what they do, so every reader has to reconstruct their meaning.

I'm renaming the types and members in place, using what each call site already implies:
- `wc` becomes Settings, with `getRunMode`, `getPollInterval`, `getServerInstallDir` and `getSimDataDir`.
- `Bug.Ń`, `Bug.ĺ` and `Bug.ī` become `service`, `error` and `scsi`.
- `hc`'s `ʵ`, `ʶ` and `ʳ` become LockManager's `insert`, `acquire` and `release`, and `hb` becomes TimeoutException.
- `bf` becomes DatabaseException, and `af._ְ` becomes `CommandRunner.execToBuffer`.
- The base class `ob` becomes ThreadData, with `thread`, `setStarted`/`isStarted`, `setActive`/`isActive` and `isShutdown`.
- On Library, `_̲`, `Έ`, `_̼`, `_̪` and `_ͅ` become `setEventSink`, `getRecord`, `setStatus`, `getEntry` and `save`, and `___16` becomes `getValue`.

I could leave the declarations alone and add readable wrappers. That would leave two names for every operation, and the unclear ones would keep spreading. A real rename is cleaner.

Renaming a shared type touches every user of it, so the work cannot stay inside this class:
- LibraryService extends `hd` and implements `lc`. Its `ϔ` and `ϖ` become `stop` and `handleRequest`.
- Server exposes the database and event manager accessors used here.
- ObservableContact overrides the same `_҃` and `_҅` hooks as ObservableLibrary.
- The remaining callers of these types and methods probably need the same sweep. The compiler will find most of them.

The main risk is overriding. `getInitialConditions`, `changeTracking` and `stop` are overrides. If the base declaration is renamed but a subclass is missed, or the other way round, Java still compiles. The subclass method just becomes a separate method, and dispatch quietly falls through to the base class. I need to rename each hook in the base class and in every override at the same time, and ideally add `@Override` where the language level allows.

String-based lookups also need care. `retrieveAll` is keyed by `getClass().getName()`, so the Library and Contact class names must stay exactly as they are. The "KEY" field name, the "SIM" comparison, the `simcounter` RESET and UPDATE command text and the resource bundle keys all have to stay the same.

A few Library calls still have unclear names: `_̸`, `_̨` and `___35` inside `readLibrary`. I'm not confident enough of their meaning to name them, so I leave them for a later pass rather than guess.

Because behaviour must be identical, tests should pin down existing behaviour:
- An unparsable poll interval still yields 180000 ms.
- `getInitialConditions` returns polled data when it exists, and otherwise reads each database library.
- A lock timeout produces an entry whose status is set to 1.
- A missing lock still lets the device be read.
- `setPollInterval` only sets the started flag when the thread exists.
- In SIM mode the counter command is built with RESET once, then UPDATE on each cycle.
- LibraryService still routes unknown methods to an S_UNKNOWN_STATE reply.
- ObservableContact's change tracking still runs on code 2.